The user profile screen test only waits for the user's name to load. It checks the signature and coin label, then taps the top header areas. It never confirms that the fan and following counts show the server's numbers. It also never checks that the menu rows under the header actually go anywhere. A row could quietly stop opening its page, or the list could come back short, and nothing would fail. The test should show that the counts are right and that every menu row opens a page, with settings opening the settings screen.

Right now the test opens "userInfo" through Session and waits until the name view reads "demo". It asserts the signature and coin name, then uses Session.opens to tap the coin, fans, attention and user layouts and checks which activity each one starts. The list of menu rows in activity.listView is filled from a separate response. So waiting on the name alone can leave the list still empty when assertions run. Any check on the rows would then be racy.

First I make the wait condition also require Session.items(activity.listView) to equal 11, so the rows are in place. Then I assert fans_count is "2" and attention_count is "1", which should match the fixture data served for demo. I tap the "设置" row's item_view and expect SettingActivity by name, since that one destination is fixed. The other rows point to pages whose targets probably depend on server links. So rather than hard-coding ten class names, I loop over adapter positions 1 through 10. I read each IconName's name and find the row by that label, which does not depend on row order. After each tap I assert only that Session.started(activity) returns something. This needs an assertNotNull import and the IconName import.

An edge case: Session.row finds rows by the name text, so two rows with the same label would make the loop tap the same one twice. That is worth a look against the fixture. I also rely on Session.started consuming each started intent, so a stale one from an earlier tap can't satisfy a later row. The existing Session.opens checks and the long-press step stay as they are.